When a switch's connection has only just been added, a script that looks it up at once (as the console's sample script does) can stall or fail during the element's snapshot refresh. Finding a newly added switch and reading its basic attributes should just work.

Today the refresh holds mSnapshotLock throughout, and inside it the Signaling IP check for MVDs calls isMVD(). That probably resolves the NE type. When the type is not yet known, reading it takes the connection's snapshot under mSELock. Elsewhere mSELock is always taken before mSnapshotLock, so this reverses the lock order. A freshly added switch, whose type is still unknown, is exactly the case that hits it. I'll call getNEType() before entering synchronized(mSnapshotLock). If it throws ElementUnavailableException, ElementDeletedException or ElementOperationFailedException, I'll log at debug and leave neType at 0. I'll also add a comment explaining the ordering.

Inside the lock, the sig IP comparison is skipped when neType is 0. That refresh then leaves mSigIPAddr untouched; probably a later refresh catches it. I'm keeping the lock order rather than restructuring the whole refresh, because the snapshot update needs to stay atomic. When neType is non-zero, isMVD() is still called under the lock, so I should check that it is cheap once the type is known. The test adds a MIBVpmsMetaswitchNeSE row and finds the switch through the console. It checks PrimaryCPUCard is "0", AlarmState is "1", and MetaSwitchTime contains the current two-digit year. It needs MIBDispatcher and MIBReceiver initialized.